The widget crop screen sends its host and its analytics through indirect helpers. The Cancel and Save buttons log through a generic ArrayIndexFormatter.sendEvent. They also reach the hosting WidgetCropActivity through a FeatureSupport wrapper, whose owner or activity field has to be cast. This hides where the events go and adds a layer that serves no purpose. The wanted outcome is simpler. The handlers report the existing "3033" and "3034" events straight to Samsung Analytics, and the crop controller holds the crop activity directly. Cancel and save results must behave as they do today.

Today ClickHandler starts the same way for cancel and save. It makes views 2131362008 and 2131362009 unclickable and logs "3033" or "3034" through ArrayIndexFormatter.sendEvent. Save then compresses the current bitmap to JPEG at quality 90. It puts the bytes under "widgetCroppedImage", adds "imagePath", and sets result -1 on the host. To reach that host it reads controller.activityHost, a FeatureSupport, and casts its owner field to WidgetCropActivity. Across the classes the wrapper gets unwrapped through different fields. ClickHandler uses owner, while WidgetController2.cancel uses activity. WidgetCropActivity builds it as new FeatureSupport(this, 5). The wrapper does nothing except carry the activity back.

My plan is to drop FeatureSupport from this path. I'll type WidgetController2.activityHost and its constructor parameter as CropActivity. Then WidgetCropActivity can pass itself as cropCallback, and CropActivity.layoutHelper also becomes a CropActivity. Here the cast becomes a plain cast of activityHost to WidgetCropActivity. I'll keep the cast instead of narrowing the field type. For analytics, I'll call SamsungAnalyticsLogUtil.sendSALog with the same codes. WidgetCropActivity currently calls ArrayIndexFormatter.initialize() before super.onCreate. I'm dropping that call together with the wrapper, so I need to check that sendSALog needs no separate setup.

The cast now depends on the activity being a WidgetCropActivity. Any other CropActivity subclass that passes itself as host would fail at save or cancel, so its callers still need a look. Tests should pin down several things. Save returns result -1 with JPEG bytes and the original path, and cancel returns 0 with "widgetFromGallery" preserved. Both buttons become unclickable before the controller runs. The analytics codes stay "3033" for cancel and "3034" for save.